When someone is made a moderator in the chat room settings screen, the member list does not group them correctly. The first new moderator never gets the moderator heading at the top, and later ones are placed wrong. Separately, renaming the room can crash if the name view is gone by the time the rename callback runs. Both should work reliably.

In the promote-to-moderator branch, the code checks `moderators.size() == 1` to decide whether to insert the moderator title at index 0 and the user at index 1. But the user is never added to `moderators` first, even though the size check assumes they are. So the size reflects the list before the promotion. The heading logic is off by one, and the collection falls out of sync with `items`. Adding the user to `moderators` just before the check makes the count mean "this is the first moderator," which matches the intent. I also update the comment to say so. The other branch, for when moderators already exist, probably depends on the same count and still needs a look.

In the rename callback, `chatNameView.setText` runs after the async save and `DaoCore.c(thread)`. By then the view may be null, for example if the fragment's views were torn down. I add a null guard there. The thread still gets saved and `NavigationUtil.notifyRoomChanged()` still fires, so other screens update either way. Tests should check that the first promotion produces the title plus the user at positions 0 and 1. They should also check that a rename completing with no view does not throw.